Profile cards are recycled, and stale state leaks from one profile into the next. An education label from a previous profile can remain visible on a profile that has none. The date-request control, once hidden, stays hidden even when the new profile qualifies. The Instagram check can crash when there is no signed-in user. Each bound card should reflect only its own data.

When the card binds a profile, the education visibility values are set only inside the branch that runs when there is education to show. With no else path, `educationVisibility` and `expandedEducationVisibility` keep whatever values they already held, and that state goes straight into `educationText.setVisibility`. Likewise, the date-request block only wires the click and sets the icon when all four conditions hold and never makes `sendDateRequestContainer` visible again. If something earlier hid it, a recycled view that now qualifies still shows nothing. I'll add an else that sets both education flags to GONE, and set the container VISIBLE inside the qualifying branch. Whatever hides it otherwise still needs a look to confirm the two paths stay symmetric.

The Instagram check calls `SessionManager.getInstance().getUser().getProfileId()` directly. The date-request code right above it already guards `user != null`, so that call can throw when the session has no user. I'll reuse the local `user` with a null check and avoid a second lookup. Tests should bind a profile with education followed by one without and assert that both labels are GONE. They should also assert that the date-request container reappears for a qualifying profile, and that binding with a null user doesn't crash and shows no Instagram link.